QuantityView reads its plus and minus button backgrounds from the shared CGJ styleable using hard-coded positions 10 and 11. If attributes are added to, removed from or reordered in that styleable, the wrong values get read without any error. The lookups should stay correct whatever the attribute order is.

Right now QuantityView's attribute reading calls getResourceId(10, …) and getResourceId(11, …) on the TypedArray from R.styleable.CGJ. A comment states that these indices hold the button backgrounds. That is only true as long as the declare-styleable keeps its current order. Change one attribute upstream and the view quietly picks up another attribute's value, or falls back to the default. The generated index constants follow the declaration, so R.styleable.CGJ_plusBackground and CGJ_minusBackground are the right keys. Keeping the literals and checking the comment by hand just leaves the same fragility in place. The -1 default behaviour stays as it is.

The other views that read CGJ have the same problem: EditTextArea, StarEditView, RotateSingleImage and TabItemView. They need the matching constants so the whole styleable is safe to reorder. The comments that name literal indices will be stale afterwards and should probably be reworded. A useful test inflates QuantityView with only plusBackground set and checks that the minus background stays at its default.